When the bottom menu popup rebuilds its layout, state from the previous layout carries over. The tab panel list keeps growing with stale views, the multi-view panel reference still points at an old, detached panel, and a multi-view callback set before the panel exists is lost. Rebuilding should start clean, and callbacks set early should still reach the panel.

The method that inflates layout_tencent_bottom into rootView can probably run more than once in the popup's lifetime. Each run appends play_list_root and the other panels to panelViews, but the list is never emptied. So after a rebuild, indices used by selectTab and showSelectedPanel point at views from the old tree, and the comment already says that order must match the TabFocusListener indices. Likewise multiViewPanel keeps the old panel, so setMultiViewCallback sees a non-null panel and wires the callback into a detached view. A new one is never created or updated. I clear panelViews just before the adds and reset multiViewPanel to null right after inflation, so the lazy creation path builds it fresh.

The callback problem is separate. When multiViewPanel is null, setMultiViewCallback currently drops the callback. I always store it in pendingCallback. The field may not exist yet, and the code that lazily creates the panel still needs to apply pendingCallback through setExternalListener and the adapter's setFocusListener. I need to check that. Tests should cover a double rebuild keeping panelViews at one set of panels, and a callback set before the panel exists being delivered once it is created.